The weekly mood line chart no longer lines up with the chart and utility classes it relies on. It imports ChartLine from a package where the line type no longer lives, and it reads the label text size through ResourceUtils.c, a helper whose name is unclear. The view needs to follow the current layout so it compiles with the other chart views, and axis labels should keep their size.

Right now WeeklyMoodLineChartView imports ChartLine from net.syravo.charts.data. It sets label text size by calling ResourceUtils.c with the context and R.dimen.text_chart_labels_size. That happens once in the constructor for labelPaint and once more inside a drawing block for a locally created white label paint. SwingChartView is moving to unnamed.ChartLine and to ResourceUtils.getDimension, and MonthlyBarChartView is moving to unnamed.ChartLine. This view has to make the same move, or the chart package ends up with two line types and two names for one lookup.

I keep the fix narrow. I switch the import and rename both dimension calls, and leave the arguments and the surrounding dpToPx wrapping exactly as they are. Any behaviour change in label sizing belongs in a separate task. Other places still calling ResourceUtils.c probably need the same rename, so I'll search the project for them. I'll also check that unnamed.ChartLine exposes the fields this view reads. A check should confirm the view builds and that labelPaint's text size still equals the text_chart_labels_size dimension.